Pressing Enter or the keyboard's send action in the repair search box runs the same search more than once. Each extra run reloads the results and moves the paging counter ahead. Submitting a search should start exactly one fresh search, with no duplicate loads and no skipped page numbers.

Today onEditorAction accepts IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER, and it never checks the key action. A hardware or emulated Enter arrives as an ACTION_DOWN and then an ACTION_UP, so both pass the check. The listener also always returns false, so the editor still runs its own default handling after our search. That handling can probably produce another Enter that reaches us again. Each pass sets term, resets the filter state through initPupState, and calls loadMore(activity.page++, activity.size), which moves the page counter forward again.

I can't drop the key-event branch, because some keyboards send only Enter. So I'll keep the existing condition and add one more requirement: the event is either null (a pure IME action) or an ACTION_DOWN. When the search runs, I'll return true so the action counts as consumed. The stale comment about returning false goes away. The other search listeners have the same logic and need the same fix. A test should send a down/up Enter pair and assert that loadMore is called once, and also check that a null-event IME_ACTION_SEND still searches.